Every screen that asks for an SMS verification code tells GetCodeRequest the purpose with a bare integer: 0 for login, 1 for register, 2 for password reset, 3 for changing the phone number. Nobody can tell which code type a call sends without looking up what the numbers mean. Callers should name the purpose so each request is readable at a glance and harder to get wrong.

In ModifyMobilePhoneNumberActivity.getVerificationCode, once RegexUtils.isMobileSimple accepts the new number, I build new GetCodeRequest(getActivity(), 3). Login passes 0, register passes 1, and reset password passes 2. Nothing at any call site says what these numbers mean, and a wrong digit would still compile and request the wrong kind of code. The fix is to give GetCodeRequest named constants: LOGIN_CODE, REGISTER_CODE, RESET_PASSWORD_CODE and MODIFY_PHONE_CODE. Each constant must keep the exact value its call site sends today (0, 1, 2 and 3), so the server receives the same thing as before. The change is purely about readability.

Switching to an enum is an option, but it would change the constructor signature. It would probably also change how the type is serialized into the request, which I still need to check. Plain int constants avoid that risk. I update all four activities together so no bare literals are left. A test should assert that each constant equals its current literal, and that a request built for the modify-phone flow sends type 3.